The sync logic relies on a date type whose methods have unclear single-letter names: a(...) for comparing two timestamps, d() for epoch millis, a() for "now". The pull-versus-push decision, the streak log and the sync start time are hard to read and easy to get wrong. The app is moving its models and date utilities to the ThreeTen backport, so sync should use the same readable Instant API for these steps. Sync behaviour must stay exactly the same.

Right now the sync loop decides per task by calling taskData.getUpdatedAt().a(task.getUpdatedAt()). A positive result pulls the server copy and its responses since lastSyncedAt, a negative one pushes the local task, and zero leaves the task alone. The new-data path uses the same call on getUpdatedAt() against getSyncedAt() to decide whether to push an existing task. The streak log prints getLastCheckIn().d() as millis, and the sync start time comes from e_2.a(), taken before any network work. The names say nothing about what they do, which is the whole problem.

The change is a type swap, not a redesign. I map the comparison to Instant.compareTo, which keeps the same sign convention, so the greater-than-zero and less-than-zero branches keep their meaning. I map d() to toEpochMilli() and the "now" factory to Instant.now(). I could wrap these in DateUtils helpers, but Instant's own methods are already clear, and the Response model and DateUtils are switching to Instant directly too. lastSyncedAt stays a String as it is today. A null getSyncedAt() or getLastCheckIn() would probably fail just as it does now. I'm not changing that here, but the call sites deserve a look.

Other code has to change with this. The Task model's getUpdatedAt, getSyncedAt and getLastCheckIn probably need to return Instant, and the storage layer probably needs a type serializer for Instant so the stored millis columns still round-trip. I still need to check both. Tests should pin down pull, push and no-op for later, earlier and equal updatedAt values. They should also check that the logged last check-in is epoch millis and that currentDate is captured before the first request.